The home list adapter loads thumbnails through an image-loading wrapper whose classes and methods have unclear single-letter names (D, J, a, b), and it imports the favourites database from a package other adapters are moving away from. Readers can't tell which call sets the placeholder and which targets the view. The home list should use the same readable image loading and favourites database import as the other adapters, with thumbnails behaving as they do now.

Today onBindViewHolder builds a J request from D.a(activity).a(url) for each row's url. It calls b with the portrait placeholder drawable, then a with the holder's image view and a null callback. The comment says the placeholder is set before the view is targeted, so I read b as the placeholder call. That mapping can't be seen from the names, and in another CategoryAdapter the same wrapper uses a for the placeholder and b for the error image. I'll switch to Picasso directly: Picasso.with(activity).load(url), then placeholder with dhruvaya_placeholder_portable, then into the image view with a null callback. That keeps the order and the meaning the comment describes. I also change the FavoritesDatabase import from app.db to app.database to match the adapters already on that package.

The other adapters need the same move, including the ones on the imaging.ImageLoader wrapper, so every list uses one loader. I should check that no code still depends on the old packages once they're all moved. A test should pin down that each row loads its item's url into the image view and shows the portrait placeholder while it loads.